The code that forwards intercepted phone notifications to the watch picks the app by bare numbers: 1, 2, 3, 4, 5 and 7. A second numbering is used elsewhere for the per-app notification switches, where 2 means SMS, 6 WhatsApp, 7 Instagram and 8 Gmail. With two schemes in play, it is easy to read or edit the wrong one. The Xee1, Xee4 and Xee5 device models should name which app each code means, using one shared definition. Which apps are forwarded, and which are dropped, must not change.

In the Xee1 device model, the method that forwards an intercepted notification to the watch runs an if/else chain on an int `type`. Code 1 goes out as Facebook, 2 as WhatsApp, 3 as Instagram, 4 as Twitter, 5 as LinkedIn and 7 as Gmail. Each branch first checks the matching `socialMsgData` status. Facebook is skipped only when that status is `SUPPORT_CLOSE`. The other apps go out only when theirs is `SUPPORT_OPEN`. Each branch then builds a `ContentSocailSetting` with the right `ESocailMsg` and calls `sendSocialMsgContent`. The comment above the chain warns that these codes are not the `deviceNotificationStatus` keys used by setNotification, and that 6, 8 and unknown values send nothing.

That warning is the whole problem. Nothing in the condition itself says which numbering it uses. A reader who knows that 7 means Instagram on the settings side can misread `type == 7` here, where it means Gmail. The Xee4 and Xee5 models repeat the same bare values in their own chains, on `socialId` and `Type`. A typo in any of them would look correct.

I plan to compare against named constants from a shared `INTERCEPTED_NOTIFICATION_CODE` class in the Consts package, using `FACEBOOK_CODE`, `WHATSAPP_CODE`, `INSTAGRAM_CODE`, `TWITTER_CODE`, `LINKED_IN_CODE` and `GMAIL_PACK_CODE`. Reusing the `NOTIFICATION` keys is not an option, because they follow the other scheme and would send messages to the wrong apps. I could also turn the chain into a switch. I keep the if/else form so the only change is how each code is named, which keeps review simple across three device models. The constants must hold exactly 1, 2, 3, 4, 5 and 7, and `GMAIL_PACK_CODE` in particular must be 7. If the class already exists, I need to confirm those values. Whatever produces `type` upstream also still needs a look, to make sure it emits the same numbers.

Edge cases stay as they are. Codes 6 and 8 and any unknown value still fall through every branch and send nothing, so the comment about them remains true. I also leave the Facebook gating unchanged. It is easy to "tidy" it to match the others while touching these lines, but that would change behaviour. The status checks, the `ESocailMsg` choices and the `writeResponse` callback all stay the same.

Beyond this file, the import goes into each device model. In Xee5 the same constants replace the literals gating `NewMessageInfo`. In Xee4 they replace the literals in the `socialId` checks that read the prefs switches. For Xee4 I should check whether any further branches need the same treatment, since each model has to line up with the same definition.

A test should pin down routing for the Xee1 model. With every status set to `SUPPORT_OPEN`, codes 1, 2, 3, 4, 5 and 7 should each produce exactly one send, with `ESocailMsg` values FACEBOOK, WHATS, INSTAGRAM, TWITTER, LINKIN and GMAIL respectively. Codes 6, 8 and an out-of-range value should produce no send. Facebook should still be sent while its status is `UNSUPPORT` and dropped under `SUPPORT_CLOSE`. A small assertion on the constant values themselves would stop anyone from later renumbering them to match the settings keys.